Drawable resource ids are split across two holder classes, DrawableRes and DrawableIds, so adapters reach into both, sometimes in the same line. CameraListAdapter should take its camera icon from the single consolidated drawable id holder, DrawableIds, so there's one place to look.

CameraListAdapter imports DrawableRes only to set the camera_type image to svg_hd_user_camera. Elsewhere, UserAdapter and UserListAdapter already use DrawableIds for role icons but DrawableRes for device icons. Keeping two parallel holders means every new drawable has to be placed in one or the other. The obvious direction is to fold everything into DrawableIds, since it is already the wider-used name, rather than move role icons into DrawableRes. ColorRes is being folded into ColorIds the same way, in WhitePaidFragment.

For this adapter the switch is simply the import and the one reference. The stream lookup and click-listener logic stay as they are. DrawableIds probably needs to carry svg_hd_user_camera along with the device, whiteboard and selector ids used elsewhere, and I still need to check that. The fix is compile-level: once nothing imports DrawableRes, the build passing and the camera icon still rendering in the list is what matters.